The abstract declarations in ObEso, and in TemplateEso beside it, use parameter names that probably no longer describe what the implementations expect. The twelve-string `getNewInstanceObEso` overload is the worst case: it names separation, angle, label, id, priority and group values where callers likely pass magnitudes, spectral type, setup and timing. That misleads anyone writing a caller or a new subclass. Several methods also store a result in a local variable only to return it on the next line. The declarations should describe the real arguments, and the code should read cleanly, with no change in behaviour.

ObEso declares three abstract factory overloads whose parameter names seem to belong to an older catalogue layout. In the twelve-argument overload every parameter is a String, so the names are the only thing that tells a caller what goes where. The current names even put `equinox` in sixth place. I plan to align them with what I believe the concrete subclasses use: code, alpha_hour, delta_deg, equinox, proper motions in mas per year, the K, H and R magnitudes, spectralType, setup and timing. I also want `config` for the single-string overload and `targetSelectionToolFrame` with `selectedRow` for the GUI one. Java parameter names are not part of the signature, so no caller or override breaks. I still need to check the implementations and call sites to confirm this order really is the one in use. If a caller passes arguments in the old order, that is a separate bug, and renaming alone will not fix it.

The second issue is small. `clone()` assigns `cloner.deepClone(this)` to a local and returns it. The OTU start method casts to `(int)`, stores the result in a double, and returns that double. I will return both expressions directly. The cast stays, so the start is still truncated to whole seconds and then widened to the return type, and the value is the same. The clone is still deep.

The same cleanup applies in TemplateEso: the `setNdit`, `setDit` and `setNexpo` parameters and the `utcObsStart_sec` argument get renamed, and the same temporary-return pattern goes from TsfNodeTemplate, Otu, the dialog, the event and the menus. Tests should confirm that nothing changes. A clone should be independent of its source, with its template list and data maps copied, and the OTU start computation should give the same truncated value as before.